On the text detail screen (DetailTextNew), the loading spinner never disappears once a post load finishes, whether the reply comes from the live or the cached service and whether it succeeds or fails. Users see a spinner that never stops. Separately, the interstitial ad is shared across every instance of the screen, so opening a second detail screen takes the ad, and its listener, away from the first. Each screen should own its own ad.

Right now both enqueue paths in DetailTextNew, the live service and the cached one, pass the reply to the adapter in onResponse. In onFailure they only print the stack trace. No callback touches arcProgressBar, so any path that shows it before the call leaves it showing. In DetailImageNew the rule is that any reply or failure hides the progress bar, and I want the text screen to behave the same way. The fix is to hide arcProgressBar at the top of all four callbacks, before fetchTotalPosts runs, so the spinner still goes away if that parsing returns early. Hiding it on the cached path is harmless even if the bar was never shown there. I'd rather not rely on the adapter or a recycle helper to hide it, because failures never reach those.

The `static InterstitialAd interstitial` field means each new activity overwrites the ad, and its listener, that earlier instances use. It also keeps a reference to an activity context past that activity's lifetime. Making the field an instance field fixes both. I still need to check where it is assigned and where displayInterstitial is called, so that nothing touches the field before it is set.

A test should check that the spinner is hidden after a success and after a failure on both paths. It should also check that a second DetailTextNew instance does not replace the first one's interstitial.